The officer panel no longer compiles against the reorganised network protocol classes. Several protocol types it uses have moved to new packages or been replaced. Fields and methods it reads have been renamed, including the result flag on protocol objects, player list entries, the 1005 and 14010 objects, and the dialog and refresh tasks. The panel should compile and show the same title, info text and icon in each mode through the new API. It also needs a public way to drop its cached icon and last-seen sync id, so that after a reset it reloads them instead of keeping stale values.

The panel has three modes. In mode 1, refresh loads an icon from the 1005 city object. It then looks up the player for GlobalConfig.lastSyncTime in the 2001 list and puts that entry's name and subtitle into the title and info views. Modes 2 and 3 read the 14010 object and show its title and two coordinates, with drawable ca or cb. onResult reacts only when the result flag equals 1, and only to 1005, 2004 and 2021. For 1005 it reloads the icon and reselects the player when currentId differs from lastSyncTime. For 2004 and 2021 it reads the delivered protocol object directly. All of this is written against classes and members that the protocol layer no longer provides under those names.

The cause is the package move, not any behaviour change in the panel. CityActionHandler now lives in net.protocol2, which matches what CityBuildingPanel and HeaderView import. The 2021 object is NamedRequestPacket, which still exposes name. The 14010 object is ArmyDetailPacket, and PlayerInfoResponse sits in net.packet2. FlowController already tests stateCode on ProtocolRequest, so the result check moves from resultCode to stateCode. Player entries now carry title and summary, so both the display and the rename on 2021 switch to title. That rename writes into the shared selectedInfo, so title is what later reads will see.

I keep the edit mechanical and do not reshape the panel. It would be tempting to fold the duplicated mode-1 lookup in refresh and onResult into one helper, but that mixes a refactor into a rename and makes it harder to check that each mode still shows the same thing. The other callers in the same move, such as FlowController and CityBuildingPanel, get only name-for-name substitutions, and I follow them. Three member mappings need care. The icon source on CityActionHandler is now name. The 14010 pair becomes formation and strength. The 2004 pair becomes resultCode and resultValue, which is easy to confuse with the old result flag on the base class. The tasks' run method and the 14008 accessor also have new names: getSelectedIndex, and onFailure on RefreshTask and OpenDialogTask. I still need to confirm in those classes that these really are the entry points that start the work, and not a failure hook.

Next, the reset. Today nothing can make the panel forget iconUrl or currentId. After a reconnect or a switch of account, the 1005 branch skips reselecting the player because currentId still equals lastSyncTime. I am adding a public clear() that sets iconUrl to null and currentId to 0, so the next refresh or 1005 result goes through the load path again. One edge case: if lastSyncTime itself is 0, the inequality in the 1005 branch still does not fire after clear(). Resetting iconUrl probably forces loadIcon to reload no matter what it compares, but loadIcon needs a look to confirm that.

Other things still need a look. Every other user of the moved classes has to switch to the new imports, and the files shown are only part of that. Whoever needs the reset has to call clear(), and I should find where the panel is torn down or reused. The comments that name the result flag also need updating so they stay accurate.

A test should check each mode. In mode 1, the title and info come from the entry's title and summary. In modes 2 and 3, the info reads formation and strength separated by a comma. A result whose stateCode is not 1 leaves the views untouched. A 2021 result updates both the title view and selectedInfo.title. After clear(), a 1005 result with a non-zero lastSyncTime reselects the player again.